Opening a project's lesson list (课) or case list (排盘案例) from the v4 navigation selects the project through the add-building flow's state. These list pages should instead get the project as the app's current scope, so the right project's records appear there.

Right now openClassRecords and openCaseRecords pass the project to AddBuildingState::selectProject before they push RIKE_LIST or PAIPAN_LIST. That ties viewing records to the add-building state. It probably also resets or overwrites fields such as the current building, which a record list has no reason to touch. I plan to call ScopeStore.setProject with the project's name and id, so the lists read the project from one scope holder. I am not routing the lists through AddBuildingState, because that state belongs to the building and import screens, and the new test still sets AddBuildingState.currentId and currentBuildingId directly for those screens.

A null project still pushes the page without changing the scope. I still need to check that the RIKE and PAIPAN list screens read ScopeStore rather than AddBuildingState, and whether selectProject did anything these pages relied on. A test should open each list for a chosen project and confirm that only that project's records show.